DetailCropFragment does not line up with the APIs it calls. It still parks the crop name in a static field on BridgeViewModel before handing off a deeplink, and it calls a fetch method on the deeplink processor by a name that no longer matches. The fragment needs to build again and still redirect crop deeplinks correctly.

Today openDeeplink parses the URI through deeplinkParser. If there is an activity and a redirection, it writes cropName into the static BridgeViewModel.pendingCropName and then, when the host is a DashboardActivityReplica, calls openFragmentAsPerLink. The short-URL path sets up deeplinkProcessor and calls fetchLongUrlCloudFrontRequest2(lastIndex). Both references are drifting: the processor's fetch method is fetchLongUrlCloudFrontRequest. BraveTorFragment makes the same rename on its redirection helper, and DashboardActivityReplica updates several view-model and fragment call sites, so this looks like a wider API alignment.

I plan to keep the crop name in the fragment's own pendingCropName instead of on the shared static. That avoids a global another screen could overwrite. It also fits the idea that the crop name serves the deeplink result here, so I am updating the Javadoc to match. I still need to check that the field exists on this class or a superclass, and that nothing else still reads BridgeViewModel.pendingCropName. A test should check that a valid deeplink stores cropName before the redirect. It should also check that an unparseable URI or a detached fragment leaves it untouched and falls back to the wallet, as the doc describes.